The link search list in the hybrid editor's link dialog no longer lines up with the analytics tracker's parameter names or with how the base list now exposes its load state, so it stops building. It should send the same link-dialog analytics as before (entered-text events and recents/product shown-results events) under the tracker's current parameter names, and flag partial loading through the base list's current API.

Today the list calls `trackLinkDialogEnteredText` with `searchText` and `queryVersionCount`. It calls `trackLinkDialogRecentsShownSearchResult` and `trackLinkDialogProductShownSearchResult` with `searchText` and `results`. It builds each `SearchResultsDetails` with `resultId`. After local filtering leaves fewer than MAX_SIZE items, it marks the list partially loaded with `setState(State.PARTIALLY_LOADED)`. The tracker now probably names these parameters `queryText`, `queryVersion`, `resultsDetails` and `resultContentId`. The base list probably exposes `state` as a property. If so, each of these call sites fails to compile. I still need to confirm both against the current tracker and base list.

The fix is a rename at each call site. The values passed stay exactly as they are: `dataSource.query`, `queryVersionCount`, `searchSessionId`, the mapped details with the lowercased type, and the first item's source still choosing the recents or product event. I'm keeping named arguments rather than dropping to positional ones, because several parameters are Strings and a silent swap between them would go unnoticed. The early return on an empty result list and the null-query check that skips tracking both stay. The lowercase mapping stays too. A test should pin down that entered-text events carry the query and the incremented version. It should check that result events carry the session id and details with the right content ids and lowercased types, and that a filtered list below MAX_SIZE ends up in PARTIALLY_LOADED.